The receipt screen builds the creation extras for ReportTorraTixViewModel through an unclear helper, `com.bumptech.glide.f.G`. That helper is not the Hilt navigation factory. The view model should be created through Hilt's navigation-compose factory, so the screen gets the same injected instance as the other report and kitchen screens.

Inside ReceiptComposableLambda, the code reads the ViewModelStoreOwner and throws if none is provided. It then builds `creationExtras` by calling `com.bumptech.glide.f.G(storeOwner, $composer2)`. Next it opens the replaceable group 564614654 and passes those extras to `SharedUi.obtainViewModel` for ReportTorraTixViewModel. The helper's name says nothing about what it does, and a Glide-namespaced call is an odd source for a view-model factory. What the call site needs is Hilt's factory for the owner. So I replace the call with `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(storeOwner, $composer2, 8)`. The trailing 8 is the changed-flags argument that the other call sites use as well.

The same swap goes into the other screens that resolve view models this way, including ReportNavGraphs, PrinterConfigContent, LorvoZaContent, TorraTixEditScreen and ReportUiHelpers, so they all behave alike. The null-owner check, the group key and the `obtainViewModel` call stay as they are. The return type `Gt.g` probably needs a look, to confirm it matches what the Hilt factory returns. A test should confirm that the receipt screen resolves an injected ReportTorraTixViewModel. It should also confirm that recomposing under the same owner returns the same instance.